The playback service builds and posts its ongoing notification through a small in-house notifications wrapper. That wrapper covers channel creation, the builder, the enabled check and posting. It duplicates what the AndroidX core library already provides. It also has to be kept in step with platform changes by hand, and it is one more dependency to maintain. The service should use the standard AndroidX notification compatibility classes instead. Users should see no difference: the notification, its low-importance silent channel and its id, the custom content view, and the skip-when-disabled behaviour all stay the same.

Right now DhammapadaService holds a NotifyKit.Builder and a Notifier. In onCreate it gets the Notifier with Notifier.get on the application context, before showNotification runs. On API 26 and up, showNotification builds a ChannelSpec with the id "com.nortetra.dhammapada.id_javanese" and IMPORTANCE_LOW. It sets the name and description, disables lights and a few other effects, and registers it with createChannel. It then builds the notification with a NotifyKit.Builder on the same channel id and a plain NotifyKit.Style. updateNotification returns early when isEnabled is false, swaps in a RemoteViews content view, and posts with show(1, ...).

Every one of these calls has a direct counterpart in androidx.core. NotificationChannelCompat.Builder takes the same id and importance, and it has setName, setDescription, setLightsEnabled and the other setters. NotificationManagerCompat.from replaces Notifier.get. createNotificationChannel replaces createChannel, areNotificationsEnabled replaces isEnabled, and notify replaces show. NotificationCompat.Builder takes a context and a channel id, just as the old builder did. So I map the calls one for one and keep every id, importance and flag as it is. I won't redesign anything, such as moving to RemoteViews setters on the builder, because the service assigns contentView and contentIntent directly on the Notification, and that should keep working.

The one choice I have to make is the style. NotifyKit.Style takes no arguments, and what it does is unclear. Since the service pushes a custom RemoteViews layout, DecoratedCustomViewStyle fits best: it keeps the system header around custom content. But the content view is later assigned directly on the Notification, so I need to check on a device how that style looks once contentView is overwritten. The SDK_INT >= 11 branch and the O-gated channel creation stay as they are. NotificationChannelCompat would tolerate older APIs anyway, but keeping the guard is harmless.

Elsewhere, the build file needs an androidx.core dependency if the project doesn't already declare it. The notifications package probably becomes unused and can be deleted once I've checked that nothing else imports it. The notifier field is typed as the compat manager, and it is still assigned in onCreate before showNotification, as is instance, which the comment there depends on for startForeground.

For tests, I want to check four things. The channel is created with the same id, IMPORTANCE_LOW and no lights. The foreground notification is posted under id 1. updateNotification posts nothing when areNotificationsEnabled reports false. The custom RemoteViews still ends up as the content view. A Robolectric check of the shadow NotificationManager's channels and posted notifications would cover all of that.